The base VAST player view is tied to the old listener interface names on VastPlayer and cannot be specialized by subclasses for their own listener type. It should follow the renamed progress, state and video-size callbacks and let each player view declare its listener type, so that subclasses stay type-safe without casting.

BaseVastPlayerView currently extends RelativeLayout and implements ViewVisibilityTracker.Listener, VastModelPresenter.Listener and three VastPlayer callbacks under the names ProgressChangeListener, StateChangeListener and VideoSizeChangeListener. The VastPlayer interfaces are probably being renamed to ProgressListener, StateListener and VideoSizeListener, so the class declaration has to follow. I am also adding a type parameter L to the class, so each concrete player view can name the listener type it exposes. The alternative is a shared base listener type that subclasses downcast, which the generic parameter avoids.

The callback method signatures inside the class still need a look, since the renamed interfaces may have renamed or changed their methods. Every subclass and every place that uses BaseVastPlayerView as a raw type needs updating to supply L. A test should check that a concrete player view still gets progress, state and video-size callbacks and forwards them to the event tracker as before.